The select-mode screen still borrows the home tab's layout and its old title bar, so it looks and behaves unlike the other line screens, which now share one title view. Its back button must still close the screen. A mode switch that another part of the app sends out on the "speed_mode" bus tag does not reach this screen. The screen should get its own layout, the shared title bar, and follow mode changes made elsewhere.

Right now `SelectModeActivity` inflates `abstract_home_tab`, the home tab's layout. It wires the status-bar helper to `titleBar.toolbar`, the title to `titleBar.titleText` and back to `titleBar.backButton`, and `onViewClick` matches `R.id.back_button`. The video and P2P line screens and the new line hub all use a title view exposed as `titleView` with `rootView`, `titleText` and `backButton`. So this screen gets its own `activity_select_mode` layout built on that include. The click switch then has to match `R.id.backButton`, because if the id is left as it is, back silently does nothing. The smart and global buttons and `editLayout` keep their ids. The class's binding type parameter is still `AbstractHomeTabBinding`, and that probably needs a look so it matches the new layout.

For outside changes, `modeSwitch` already exists as the public entry and goes through `updateMode`, the same path as the buttons. I'd rather annotate it with `@f_2.Bus(tag = "speed_mode")` than add a second listener, so there is only one path. Whether the base activity registers with the bus needs checking. I'm also renaming `start` to `startActivity` to match the other screens, so every caller must be updated. A test should check three things: back finishes the activity, the title text is set, and a "speed_mode" event with true hides `editLayout` while false shows it.